Several screens still carry explicit casts such as (User), (Shop), (Order) and (AQuery) on values that are probably already typed. That is leftover noise which hides intent and clutters the code. Remove these casts across the affected activities without changing behaviour.

In this activity, the item-click handler casts adapter.getData().get(position) to User, and onEvent casts shopSpinner.getShops().get(event.obj) to Shop. These casts can only be dropped and still compile, and are only worth removing, if getData() and getShops() return parameterized lists. I infer that they return List<User> and List<Shop>, so the casts add nothing. I need to confirm those return types before dropping anything. If either one is raw, removing its cast breaks compilation instead of just cleaning it up. The same goes for the aq.id(...) chains in other activities, where the (AQuery) casts only go away if id() and adapter() already return a type that exposes gone(), clicked() and itemClicked().

I'm removing the casts at each call site instead of adding helpers, because the element types are already carried by the generics. The runtime behaviour stays the same: the same list lookup, the same index (event.obj, and event.obj - 1 elsewhere), and no change to the early-return path. The check that counts is a clean compile of every touched file, plus a quick check that tapping a shop or an employee still behaves as before.